The formatting buttons on the entry edit screen (bkz, backtick, tilde and spoiler) wrap the wrong text. If the selected words also appear elsewhere in the entry, every copy gets wrapped instead of just the highlighted span, which corrupts the user's text. Only the exact selection should be wrapped.

When the entry's details come back in a form the screen can't read, nothing happens, so the user is left with an empty box and no hint. They should see a short "try again" message instead.

This screen's API calls should also use https, the same as the rest of the app.

Each formatting button handler reads `startSelection` and `endSelection` (probably from the EditText's selection). It takes the selected substring and then builds the new text with `entry.replace(selectedText, wrapper)`. `String.replace` is a global, value-based replacement. It has no idea where the user's selection sits. It rewrites every occurrence of that substring anywhere in the entry. Select a common word, or even a single letter, and the whole entry is littered with `(bkz: …)` or spoiler markers. That is the root cause: the code searches by content when the selection already gives exact positions.

The fix is to splice by index. I keep `entry.substring(0, startSelection)`, append the wrapped selection, then append `entry.substring(endSelection)`. This touches only the highlighted range and leaves repeated text elsewhere untouched. It also removes a quieter problem: with `replace`, any extra copies of the selected text are altered too, not just the one the user picked. I apply the same pattern to all four buttons: bkz, backtick, tilde and the spoiler block with its newline padding. The entry list screen has identical handlers, so it needs the same change to stay consistent.

For edge cases, the existing `startSelection != endSelection` guard still skips the wrap when nothing is selected. Both indices are already used with `substring`, so the splice adds no new bounds assumptions. However, a selection made backwards could give a start greater than the end. That case would already throw with the current substring call, and it still needs a look. The cursor position after `setText` is also unchanged by this work.

Separately, the fetch that fills `entrymetin` swallows a `JSONException` with only a stack trace. I add a long Toast saying "bi daha dene." in that catch block, so the user learns the load failed and can retry. The GET for `entry_detay_salt` and the POST for `entry_guncelle` move from http to https, in line with the other activities making the same switch.

A test should pin down index-based wrapping. Take an entry such as "ab ab" and select only the second "ab". Each button should produce text where only that occurrence is wrapped and the first is untouched. A selection at the very start and one at the very end should also wrap correctly. The spoiler case should keep its exact surrounding newline pattern. An empty selection should leave the text unchanged.